Exported memory profiles always report the app version as "0.3.0", whatever build is actually installed. Anyone reading a shared profile is misled about which release produced it. The version in the export should always match the installed build without anyone editing it by hand at release time.

While fixing this, the repository should stop repeating literal numbers and names that other parts of the app also depend on: the retention windows, the minute bucket, the post-cleanup follow-up delay and the periodic work name. Each of these should have one agreed value, so the places that use it cannot drift apart.

Right now `FenteToRepository` passes `appVersion = "0.3.0"` into `ProfileExporter.buildAndroidProfile` when it builds the export. That string is frozen, so every release after 0.3.0 exports a profile that names the wrong version. The fix is to read `BuildConfig.VERSION_NAME` from `kr.fenteto.app`. That way the Gradle version is the only place the version is written. I need to check that the module's build config has BuildConfig generation switched on. Newer Android Gradle Plugin versions turn it off by default, and then the import will not compile.

The same file repeats several literals that have a meaning somewhere else too. The tick path floors `nowEpochMillis` to a minute with `60_000L`. The cleanup evaluation looks back over cleanups from the last `90 * 86_400_000L`. Pruning deletes process samples older than `7 * 86_400_000L` and cleanups older than the 90-day value. The constructor defaults `after90sMeasureDelayMillis` to `90_000L`. The retention numbers really belong to the compaction rules, so I want them to come from `RetentionCompactor`: `ONE_MINUTE_MILLIS`, `PROCESS_SAMPLE_RETENTION_MILLIS` and `CLEANUP_MAX_RETENTION_MILLIS`. The 90-second delay should come from `CleanupAfter90sEvaluator.TARGET_DELAY_MILLIS`. That object is what judges the after-90s measurement, so the delay and the evaluator can no longer disagree. Whether those constants already exist there or have to be added still needs a look. If they are new, each one must hold exactly the value it replaces, or retention behaviour will change quietly.

The unique periodic work name needs the most care. `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` only updates the existing request if the name stays the same. If `AutoCleanupWorker.UNIQUE_WORK_NAME` differs from "fenteto_periodic_check" by even one character, installed users end up with two periodic checks running, and the old one is never cancelled. So the constant has to keep that exact string. Any other code that cancels or queries the work by name should use the same constant. I probably need to search for other uses of the literal.

The mode coordinator has the same kind of issue with its `sdkInt >= 34` checks. Both checks, in `resolveOperatingMode` and in the recomputation path, should compare against `ANDROID_14_SDK_INT`, so the Android 14 split is stated once. This is a rename of a value, not a behaviour change; the comparison stays `>=`.

I am choosing to reference the owning objects instead of adding local private constants in the repository. Local constants would only move the duplication, and the compactor and the evaluator could still drift from the repository. I am leaving the `lookbackMillis` computation as it is, because it is minutes times `60_000L` from settings, not a retention boundary. The explanatory comments I keep or reword so they still say what the windows mean. The pruning comment still gives 604_800_000 ms, so the constant needs to match that figure.

Tests should check that an exported profile's `appVersion` equals `BuildConfig.VERSION_NAME`. They should check that the retention constants equal 7 and 90 days and the minute constant equals 60 seconds. The after-90s default should equal 90 seconds, and the unique work name should still be "fenteto_periodic_check". A pruning test around the 7-day and 90-day edges should keep records just inside each window and delete records just outside it. For the coordinator, SDK 33 should map to the Android 13 mode and SDK 34 to the Android 14 mode.